In the buyer's luggage list, the status badge sometimes shows the wrong background after scrolling. Once a row has been shown with the green style for one status, a recycled row showing a different status keeps the green background. Each status badge should always show the background for its own status, even when rows are reused, so users are not misled about order state.

In onBindViewHolder, moTxtStatus gets green_full_round_bg when the status matches a certain condition. When it does not match, the background is never touched. RecyclerView reuses ViewHolders, so a holder that was once bound to a matching order keeps the green drawable when it is later bound to an order whose status does not match. That is the usual recycling bug: every branch that changes a view's state needs a matching branch that restores it.

To restore it I need the badge's default background. That is whatever the layout sets on txtStatus, and I don't want to hard-code a drawable resource that could drift from the XML. So in the ViewHolder constructor I grab moTxtStatus.getBackground() into a new Drawable field moStatusBg, right after the findViewById, and put it back in a new else branch. setBackgroundDrawable is deprecated but works on every API level the support libraries cover, so it avoids an API check. One catch is that the green background resource replaces the Drawable object, not the cached one. That leaves the cached instance untouched and fine to reuse for this holder. If the layout has no background, getBackground returns null, and setting null just clears it, which still matches the layout. A test should bind a holder at a green-status position, then rebind it at a non-green position, and check that the background is the layout's default again.